Some date helpers misbehave on edge inputs. Comparing a date against a missing second date should simply answer "not the same day". Formatting a missing or empty session timestamp should give an empty string. The month time unit is currently seven times too long, so month-based durations come out wrong.

isSameDay already returns false when day1 is empty, but a null day2 goes straight into the try block. What happens there probably depends on how parsing and the catch handle null, which is fragile. Treating a null day2 the same as an empty day1, by returning false before any parsing, makes the intent explicit. getUserSessionFormat takes a nullable input but sets up FullUTCInput and UserSessionFormat and formats without checking it, so null or empty input likely throws or yields junk. An early return of an empty string, using isNullOrEmpty, fits the non-null String return type.

In the unit enum, Day and Week are plain multiples, but Month also multiplies thirty days by 7, which is clearly wrong, so I drop that factor. Tests should check that isSameDay returns false for a null second argument, that getUserSessionFormat returns an empty string for null and for "", and that Month's value equals thirty times Day's.